The elevation layer's data record saves and restores an "Alpha" setting in its settings file, but that setting should not be part of this record's file format. The record should neither write nor read it, so saved files carry only the elevation record's own settings.

Right now `write0` emits an `Alpha=` line, built with `Float.toString(getAlpha())`, right after the `NumberConturs` line. `read0` has a branch that matches type "Alpha" and calls `setAlpha` with `new Float(param)`. I'll remove both sides together so the format stays symmetric. Dropping only the writer would leave a parser for a key nothing produces. Dropping only the reader would leave files carrying a value that never comes back.

I could keep the reader branch for older files and only stop writing. I'd rather not, because that would quietly re-apply a stale alpha from old files. The edge case is existing files that still contain `Alpha=`. Once the branch is gone, that line falls through the else-if chain, and I still need to check that an unmatched key is ignored rather than treated as an error. The write order of `DrawEdges`, `NumberConturs`, then the color contour block ending in `ColorContourEnd` stays as it is. The existing round-trip test asserts alpha, so it has to go or change. A replacement test should check that the other settings still survive a `write0`/`read0` round trip.